The search screens decide whether the search keyword is empty through an unclearly named helper, `q.e` from `com.tencent.d`. That makes the code hard to read and the behaviour hard to confirm. Every empty-keyword check in the search code should use a clearly named, readable emptiness check instead.

Today SearchResultActivity calls `q.e(keyword)` to decide whether to prefill `searchInput` before the text watcher is attached. The two editor-action listeners, SearchPicEditorListener and SearchResultEditorListener, call `q.e` on the input text to decide between the "search content null" toast and running the search. The name `q.e` says nothing about what it does. I plan to switch all three call sites, and their imports, to `Util.isEmpty` from `com.tencent.open.utils.Util`. Writing a local helper is the other option, but the SDK already provides a readable equivalent.

The main risk is a difference in semantics. I still need to confirm that `Util.isEmpty` treats null and "" the way `q.e` does, and handles whitespace-only strings the same way. Otherwise the toast could show, or fail to show, in new cases. Other callers of `q.e` probably exist elsewhere and still need a look. A test should pin down three cases: null or empty input triggers the toast, non-empty input runs the search, and a non-empty keyword prefills the field.